When the user accepts an update and the download fails, they see an "Update failed" dialog. The next check for that same version should offer it again rather than treating it as handled. Otherwise the user is left on the old version without another prompt.

The update checker shows an "Update available (version)" dialog for an https APK whose version is newer than the installed one. Tapping the positive button starts a download, and a failure ends in an "Update failed" dialog. I suspect that once a version has been offered or accepted, it gets remembered, so a later check for the same version returns no dialog. Whatever state tracks that version needs a closer look, along with where the failure path runs. A failed download should not count as the version being dealt with.

The fix belongs in the failure handling: it should clear or skip that record instead of forgetting the version entirely. The test pins the user-visible behaviour. It clicks the positive button, idles the main looper, settles, and checks that the latest dialog is titled "Update failed". It then checks that calling check with "0.2.0" and the same https URL again shows "Update available (0.2.0)". The existing cases for plain-http URLs and the already-installed version should still show nothing.